The reminder-building screen has accumulated leftovers. The start- and end-time picker handlers compute a substring of the picked time that is never used. They also hold values in throwaway locals that are read only once. The result-launching override names its parameters "bundle" and "sender", although one is an Intent and the other is the request code. This makes the code harder to read and the launch contract easy to misread. The wanted outcome is clearer code with identical behavior, as part of a wider cleanup of unused fields and misleading names.

In the start-time handler, time.substring(11,16) is assigned to newString and never read. The date goes through an intermediate mDtring before landing in info.date. The end-time handler computes the same unused newString. It also stores the result of ToolUtils.compareDate in a local flag only to test it once. None of these locals affects anything. I'll drop the dead substrings and inline the single-use values. info.date stays the first ten characters of the picked "yyyy-MM-dd HH:mm" string, which CalenderActivity relies on. The compareDate branching and the pushBackTime fallback stay as they are.

One subtlety: substring(11,16) would throw on a string shorter than sixteen characters. Removing it means a short string no longer fails at that point, before the start time is stored. The picker format should always be long enough, so I don't expect a practical difference. The start-time path still calls substring(0,10) either way.

In presentResultController, "bundle" is an Intent whose extras get copied, and "sender" is really the request code. I'll rename them to data and requestCode and update the comment about -1 meaning a plain startActivity. This only renames parameters and the method signature is otherwise unchanged, so overriding and callers are unaffected. Other files get the same treatment: unused caches and fields, and misspellings like titel. A test should pin down three things. Picking a start time sets info.starttime and info.date to the first ten characters. An end time earlier than the start falls back to pushBackTime with 1. A requestCode of -1 calls startActivity, and any other value calls startActivityForResult with that code.